The hero video slide view model, like several other view models, holds its slide URL in a lifecycle holder under the unclear name d0_2 and writes it through o(). These should use the standard MutableLiveData type and its setValue method, so the code is readable and maintainable.

Video1VM keeps the slide in heroSlide and exposes url as a d0_2<String>. setSlide stores the slide and writes slide.url through url.o(...). Nobody can tell from those names what the type is or what o does. The same pattern runs through the toolbar, weblink, now-playing, station-selection and news view models, so the cleanup has to be consistent across all of them. Observers built with e0_2 become Observer as well, probably typed with a nullable parameter.

For this file I will import androidx.lifecycle.MutableLiveData, declare url as MutableLiveData<String>, and call url.setValue(slide.url). I choose setValue over postValue because setValue keeps the synchronous update that I expect o performs. That needs a check. If o posts instead, setSlide would deliver later. Layouts and views that bind url probably still need a look. A test should confirm that after setSlide, url.value equals the slide's url immediately.